The authorization screen no longer lines up with the updated tenant callback and the web view client's constructor. The tenant callback now hands over a read-only tenant list, and the client seems to need a header map it can modify. The fragment must match both so the login screen builds and works again.

Right now the fragment overrides onAllTenants with a MutableList<TenantModel> parameter. HomeActivity's override is moving to List<TenantModel>, so the callback interface it shares with this fragment probably declares a read-only List now. A mismatched override would fail to compile. I change the parameter type and leave the body empty. The fragment doesn't use the tenant list, so nothing else depends on the list being mutable.

The web view client is built with webViewHeaders, and falls back to emptyMap() when that is null. The fragment calls put on webViewHeaders, so it is a mutable map. AuthorizationWebView's constructor probably expects a MutableMap now, and emptyMap() gives a read-only map that can't be passed in. The fallback becomes mutableMapOf(). That fresh map also means the client won't fail if it ever writes headers into its map, even on the null path. The URL fallback to an empty string stays the same. A check should confirm the fragment compiles, that the Accept-Language header still reaches the client, and that onAllTenants stays a no-op.